The cancel and OK buttons in the yes/no confirm dialog attach their click handlers with lambda syntax, and the project needs to build at a Java source level without lambdas. The dialog has to compile there and behave exactly as before. Its header comment should also become a class doc comment, matching the other views.

Right now ConfirmDialog gives cancelButton a lambda that only calls dismiss(). It gives okButton a lambda that calls listener.onConfirm() when listener is non-null and then dismisses. These are the only lambdas in this class. The same pattern shows up in EditDialog, LJListView, KCalendar and the activities, so I am converting all of them together. Raising the language level or adding a desugaring step would leave the code dependent on build tooling, so I am writing the handlers as anonymous View.OnClickListener classes instead.

Inside an anonymous class, dismiss() still resolves to the enclosing Dialog because OnClickListener declares no such method. The listener field is also read from the outer instance at click time, so setting the listener after construction keeps working. The null check and the call order (confirm first, then dismiss) must stay the same. I still need to check that android.view.View is imported in this file. I am also moving the leading line comment below the package line as Javadoc. A test should confirm the class compiles without lambda support. It should also check that cancel dismisses without calling the listener, and that OK calls it once and then dismisses, including when no listener is set.